Several private, lazily computed dimension properties in the multi-map layout class (the ETA bar height, the portrait map area height, the bottom bar height and the landscape map left offset) appear to produce JVM getter names that clash with other methods of the class, so the class cannot be compiled. The properties should keep their Kotlin names and behaviour: lazy, computed from the same resources, and read the same way inside the class. The build just needs to succeed again without renaming anything that Kotlin code refers to.

Each of `etaBarHeight`, `portMapAreaHeight`, `bottomBarHeight` and `landMapLeft` is a private property delegated to `lazy(LazyThreadSafetyMode.NONE)`. A plain private property is usually read straight from its field. A delegated one is different: Kotlin emits a private getter that calls the delegate, named after the property, such as `getEtaBarHeight()`. If the class also declares a method with that JVM name and signature, probably an override or a helper reached from Java, the compiler reports a platform declaration clash. I still need to check which methods collide. These four are the ones that appear to, while `portMapHeight`, `portBgPadding`, `landBgPadding` and `landPaddingOffset` probably do not, so I'll leave them alone.

The code offers two other fixes. I could rename the Kotlin properties, but that touches every use in the class, such as `portMapAreaHeight` reading `etaBarHeight`, and the names describe the values well. I could rename the clashing methods, but if they override an interface or are called from Java that ripples outward. Putting `@get:JvmName` on each property changes only the bytecode name of the generated getter. I'll use a "Lazy" suffix, for example `etaBarHeightLazy`. The Kotlin name, the visibility and the lazy semantics all stay as they are. Because the getters are private, no outside caller depends on their JVM names.

Edge cases are small. The initialisers stay the same, so the values do not change. `portMapAreaHeight` still depends on `etaBarHeight` and `portBgPadding.top`, and `landMapLeft` still adds `landPaddingOffset`. `LazyThreadSafetyMode.NONE` is kept. The new JVM names must not clash with anything else either, and the suffix makes that unlikely. The annotation targets the getter, which is allowed on delegated properties.

The main check is that the class compiles. A layout test should then confirm that the portrait map area height still equals `portMapHeight` plus the ETA bar height minus the top background padding. It should also confirm that the landscape map left and bottom bar height match their resource-based formulas, and that each value is only computed on first access.